The VIP subscription page is written against an unclear billing type, `d_2`, and reads an unclear field `c`. The shared billing base and the other pricing pages now work with `ProductDetails`. The VIP page needs to match them so it compiles and still maps each VIP plan to its own button.

Right now `VipFragment` overrides `getProductButton` with a `d_2` parameter and switches on `skuDetails.c`. It picks `topItem`, `middleItem` or `bottomItem` for the one-, three- and six-month VIP renewable SKUs, and returns null otherwise. `BillingFragmentBase` now declares an abstract `getProductButton(skuDetails: ProductDetails)` and matches on `productDetails.productId` in `updateButtons`. So the current override no longer matches the base signature, and that probably breaks the build. `OneDayFragment` and `PremiumFragment` are moving the same way.

The fix is small. I change the import to `ProductDetails`, change the parameter type, and switch on `productId`. I keep the expression-bodied `when` and the same three mappings with a null fallback. The base also renames `benefitsList2`, `getBenefits` and related members and adds abstract `getSku`, `getInitialSkuDetailSku` and `clearViewCache`. This fragment's other overrides still need a look to make sure they match. A test should check that each VIP SKU's `productId` returns its matching button and that an unknown id returns null.